The settings screen content class says it implements a three-argument function interface, but its body sits in a method named `h`. That method does not override `invoke`, so the class does not build, and anything calling it through the interface never reaches the settings UI. It should behave as a real `Function3`. It should also use the project's current settings-section content type for the value slot of the TTS menu row.

`SettingsScreenContent` is declared with `implements Function3` and carries `@Override // kotlin.jvm.functions.Function3`, yet the method is `h(Object, Object, Object)`. The annotation cannot hold on that name, and the interface's `invoke` is left unimplemented. The body builds the settings list, the TTS dropdown and the menu row whose value slot is filled by `new StateTextContent(3, ttsMenu)`. I will rename the method to `invoke` and change its body only in the `unit` type and the value-slot class. `TextButtonLambda` and `TtsModelDropdownContent` get the same rename, so every `Function3` here ends up with one consistent entry point. I am not adding an `invoke` that forwards to `h`, because that would keep two names for one entry point. The local `unit` becomes `kotlin.Unit`, while its value is still `kotlin.A_2.a`. That only holds if `A_2.a` really is the `Unit` instance, which `SettingsComposables` probably assumes in the same way. I still need to check that.

The value-slot class is now `SettingsSectionContent`, which takes the same `(3, ttsMenu)` arguments. The import changes to match. Its kind-3 branch must still read the `ttsMenu` state, the same state that variant 1 reads the port number from. Other users of the old class name still need a look. A test should call the object through the `Function3` interface with a composer and flags, and check that the settings row composes. It should also check that the value text follows `ttsMenu`.